`Decimal.normalize` looks up the current culture's decimal separator and then never uses it. That is a pointless per-call lookup, and it wrongly hints that normalization depends on culture. The method should behave exactly as it does now, with no culture lookup and no unused dependency.

Right now `normalize` takes `dec.value`, renders it with `toPlainString`, and loops: while the string ends with "0" and contains a '.', it drops the scale by one and re-renders. The local `ds` comes from `CultureHolder.getCurrentCulture().getNumberFormat().getNumberDecimalSeparator()` and is never read. The loop looks for a literal '.', which is right, because `toPlainString` is culture-independent. Switching the check to `ds` would be a bug in any culture whose separator is a comma. So the fix is to delete the local, not to start using it.

Once that line is gone, the `CultureHolder` import has no other use here, so it goes too. `NumberFormatInfo` probably stays for other members, but that is worth a quick check. Another file drops a similarly unused `LocaleSource` import alongside this. A test should pin down that values like 1.500 normalize to 1.5, values like 2.000 normalize to 2, and integers come through unchanged. It should also confirm the results are the same under a culture whose separator is a comma.